The meeting-record item types still extend the module's own BaseItemType, so they do not line up with the shared list-item delegate in the common library. They should all use the common delegate base, so that one shared abstraction drives the lists and the module's duplicate adapter base can be retired.

MeetTagItemType, like the other tag and sign item types in this module, extends com.aldenex.meetrecord.adapter.BaseItemType and implements View.OnClickListener. The common library offers ItemViewDelegate in com.dalvevex.app.common.adapter, and keeping a second, module-local base means two parallel abstractions for the same job. I switch the superclass and the import to ItemViewDelegate and leave the OnClickListener interface and the class body alone. That only works if ItemViewDelegate declares the same abstract methods BaseItemType did, with matching signatures. I still need to check this, along with any package-private helpers these classes used.

Swapping one class at a time would leave the adapter mixing both bases, so I move all the item types together: MeetSign*, MeetCreate, MeetMinute and TagItemType. While I'm in there, the few that use MeetRecordResources move to R. The adapter that registers these types probably has to accept ItemViewDelegate instead. A test should render the tag bar and the sign lists and check that views bind and that clicks still reach MeetRecordActivity.